The in-app updater misbehaves in two ways while it downloads a new version. First, when the server does not report a file length, the progress dialog shows "-1%" and a tip keyed to a negative progress value. It should show an unknown-percent marker and a plain "downloading" tip instead. Second, if the download fails partway through a read or write, the output file, the input stream and the HTTP connection are left open. They should be released on every path, not only when the download succeeds. Both matter because flaky networks and servers without a known length are common for users updating the app.

In the download loop, `progress` is computed as `((downloaded * 100) / fileLength).toInt()` when `fileLength > 0` and as -1 otherwise. On the main thread the code then writes `"$progress%"` straight into `tvPercent`. With an unknown length the user therefore sees "-1%". In the `when` for `tvTip`, -1 also falls into `progress < 10` and shows "建立连接..." for the whole download. I will show "?%" when progress is negative, matching the "?" already used for `totalMB`. I will also add a `progress < 0` branch first in the `when` that shows "下载中...". I am leaving `progressBar?.progress = progress` alone for now. A negative value probably just leaves the bar empty, though switching the bar to indeterminate could be worth a look later.

The second problem is cleanup. `output.close()`, `input.close()` and `conn.disconnect()` run only after the loop ends normally. If `input.read` or `output.write` throws, for example on a dropped connection or a full disk, all three are skipped. I will wrap the loop in try/finally and do the closes in the finally block. I prefer this over chaining `use {}` on the streams because `conn` is an HttpURLConnection, not a Closeable, and one finally block handles all three in the same order as today. The exception still propagates, so whatever catch surrounds this code behaves as it did before. That outer handling needs a check that it still dismisses the dialog on failure.

A test should cover two things. With a server that sends no content length, the percent text should read "?%" and the tip "下载中...". And a stream that throws mid-read should still end with the connection disconnected and the file stream closed.